When creating a live group, if the user picks a second cover while the first one is still uploading, the earlier upload's late result can overwrite the newer one. The group may then end up with the earlier cover, or a second group may be created with it. The cover picked last should always be the one used, and only one group should be created.

Each cover the user crops starts an upload, and its callbacks write shared state. On failure the callback sets uploadStatus to 2 and, if confirmPending, restores the confirm button. On success it parses the response and records the result. Nothing ties a callback to the cover it was started for. So if the user picks a cover, then picks a second one before the first upload returns, whichever response arrives later wins. A stale success can replace the newer cover's result. If a confirm is waiting, it can probably also trigger group creation again. The fix I want is for each callback to compare its own filePath with the current editImagePath and return early when they differ. The newest pick then owns the state, and stale results are dropped for both success and failure. I prefer this to cancelling the earlier request, because cancellation might not stop a response that is already in flight.

Separately, the test launches the activity with extras, so the LIVE_MEMBER read should check containsKey rather than only a non-null bundle. Otherwise another extra could leave chosenMembers set to null.

The test should pick two covers in quick succession, of sizes 300 and 200, then confirm. It should assert that the created group's cover is 200 wide, and that no second activity starts afterwards.